If a single alert sound is already playing when a looping alert is requested, the alert plays once and stops instead of repeating. Releasing the player while a looping alert plays may also never finish. The looping alert should keep repeating, and release should still complete.

In playLoopingAlertSound, isLooping is only set to true inside the branch that runs when cookingAlertPlayer is not already playing. If a one-shot alert started earlier is still sounding, the call skips everything. The current playback finishes without looping, and the looping alert the caller asked for never happens. Setting isLooping = true before the isPlaying check fixes this. A sound that is already playing just turns into the loop and carries on, with no seekTo(0) restart. The restart logic stays only for the idle case.

Making looping stick, though, exposes the release path. When the player is playing, release sets an OnCompletionListener and waits for the current sound to finish. A looping MediaPlayer probably never reports completion, so stop() and reset() would never run. Setting player.isLooping = false before attaching the listener keeps the "finish the current sound, don't cut it off" behaviour and lets completion fire. Tests should cover two cases: a looping request during a one-shot playback ends up looping, and release during a looping playback finishes after the current pass.